The storage-root file handle that NoteStore gets from AppContext.getStorageRoot() has moved to a new type. NoteStore still declares, constructs and casts these handles as StoredFile, so it no longer compiles against the updated storage API. The note store should build again and keep its current behaviour. That covers loading notes from the knowledge_notes directory, saving them there, and deleting files whose names match a prefix.

In NoteStore, loading and saving call AppContext.getStorageRoot() and use root.path to resolve the knowledge_notes directory. Deletion builds a handle for the knowledge_notes subdirectory from the root. It calls ensureDirectory(), lists the entries and casts each one back to the handle type. For every entry whose name() starts with str2 (case-sensitive per the false flag), it calls delete(). getStorageRoot() probably returns FilePath now, so the StoredFile declarations, the two-argument constructor and the cast out of the raw ArrayList all need renaming. The simplest fix is to rename the type in place. That keeps the code's reliance on path, ensureDirectory, listFiles, name and delete, and I expect FilePath to offer these with the same meaning. I still need to check that, especially that listFiles really returns FilePath elements, because a stale cast would fail only at runtime.

Control flow stays as it is. The cache is still updated first. If ensureDirectory fails, only the cache is cleared. File errors are only logged. Other callers of StoredFile elsewhere in the project need the same treatment. A test should save notes, load them back, and then delete by prefix, checking that only files with the matching prefix are removed from knowledge_notes.